Timer tasks mishandle two cases. A periodic task linked to an alarm clock stops being evaluated as soon as it falls outside its active window, so its alarm-link handling never runs. Expired one-shot alarms are also not cleaned up reliably; for example, 10:05 with a reminder at 9:30 still keeps it.

In the periodic branch, once the start/end time parse leaves `begin` false, the code returns false immediately. That skips the whole block that computes `i` and `num` from `mCurrentHour` and `split`. That block probably also handles tasks with a positive `linkAlarmClockTime`, which need it to run even outside the window. I keep the early return for tasks without a linked alarm (`linkAlarmClockTime <= 0`), so they exit as cheaply as before. For linked tasks I let that block run, then return false on `!begin` just before the "周期循环" log and the `num == 0` check, so a task outside its window still never fires.

For one-shot alarms, the expiry test `H > 0 && M > 0` needs the minute difference to be positive even when a whole hour has passed. So 10:05 against 9:30 (H=1, M=-25) is never removed. The right comparison is lexicographic: `H > 0 || (H == 0 && M > 0)`. With this, the exact minute (H=0, M=0) is still kept. Tests should cover a cross-hour expiry, a same-hour expiry, the exact minute, and a linked periodic task outside its window that still returns false.